A tap that lands in the empty letterbox around the drawing bitmap, outside the image, should do nothing. Today it appears to commit a stroke anyway: an extra entry lands in the undo history and the canvas may change. That corrupts undo and redo.

In the drawing canvases, a touch whose bitmap coordinates fall outside the bitmap returns early. On ACTION_UP it calls touchUp() and invalidate() unconditionally, so that a stroke lifted outside still ends at its last inside point. A gesture that starts and ends in the letterbox never adds anything to mPath. Yet touchUp() still runs, probably pushing an empty or stray path onto paths. I'm guarding that branch with !mPath.isEmpty in both DrawingCanvas and BaseDrawingCanvas, rather than dropping the outside ACTION_UP handling. Dropping it would break the case where a real stroke is lifted outside. In PixelDrawingCanvas the outside branch does nothing on lift, so I'm saving state there when pixelPath is not empty, so that stroke is recorded too.

For the test, I lay the 100×100 canvas out at 200×300. This probably leaves a band above the bitmap. I then tap at (100, 10), inside that band. The test should pin down that paths still holds two entries and that pixel(45, 30) stays 0, meaning nothing was drawn. The existing redo and undo assertions that follow then check that the stacks were not disturbed.